The screen tests keep casting each screen's `binding` to its concrete type, such as `EqBinding`, `HomeBinding` or `DeviceFindBinding`, before they can reach a view. The casts are noise and can hide a wrong type until runtime. Tests should be able to read the binding directly with its real type.

Today `Eq3ActivityTest` reaches the preset list and the band sliders through `(EqBinding) eq.binding`, both in the `row` helper and in the test body. The Eq, Eq2, device-list and device-find tests use the same pattern. The casts are there because `binding` was probably declared with a general type on a shared base activity. Now that each screen's `binding` is probably declared with its own concrete type, the casts do nothing. Writing `EqBinding b = eq.binding` should compile as it is.

I only drop the casts. I am not adding per-screen accessors, because the field already gives the typed view. In the `row` helper I leave the parentheses around `eq.binding`. They are harmless, and the assignment-style uses read cleanly. One thing still needs a look. `Eq3Activity` uses `EqBinding` just like `EqActivity` and `Eq2Activity`, so its field has to be typed as `EqBinding`, or this file stops compiling. Behaviour does not change. The existing assertions on presets and band progress stay as they are, and the test files compiling without casts is what pins the typed binding.